In the Screen_mob frame classes, the single-argument dispatch methods apply1 and match1 take their argument under the vague name obj. A clearer parameter name is wanted so readers can see at once that it is the one argument passed through to the lambda. Behaviour must not change.

Right now apply1 in Screen_mob$frame17 switches on moduleMethod.selector. For selector 22 it hands obj to lambda163, and for anything else it calls super.apply1. match1 does the same check: for 22 it puts obj into callContext.value1, sets proc to the method and pc to 1, then returns 0. Otherwise it calls super.match1. The name obj gives no hint that this is the lone argument being staged for the later apply1 call. The comment above match1 already calls it "the argument", so naming the parameter arg makes the code agree with that comment.

This is only a rename, so it has to be applied everywhere obj appears in both methods, including the calls to super. The same change belongs in the sibling frame classes, such as frame16 with selector 21 and lambda160, so they stay consistent. Other frames probably need a look too. No test should see any difference. The existing dispatch behaviour should hold, meaning selector 22 reaches lambda163 and match1 still returns 0 with value1 set.